Calling getAstrict on PreViewOnLineBean rewrites the stored astrict value, so every later call appends the astricts ids again and returns duplicates. It also crashes when astricts is null. The getter should be repeatable and tolerate a missing astricts list.

Right now getAstrict loops over astricts and assigns each id straight into the astrict field. If the field is empty, the first id replaces it, and later ids are added after a comma. Because the field itself is mutated, the second call starts from "3,5" and yields "3,5,3,5". Anything that reads the getter more than once, such as serialization or the UI, probably gets a growing string. A null astricts list throws in the for-each. The doc comment even admits both problems.

I'll build the joined string in a local copy of astrict and return that, leaving the field alone, and return astrict unchanged when astricts is null. I'm not moving the join into the setter, because astricts may be set after astrict. The TextUtils.isEmpty check stays, so an empty starting value still avoids a leading comma. A test should call the getter twice and expect the same "3,5" both times, confirm the field is untouched, and check the null-list case.